The settings class for the VIP area is too thin for what callers now need. Screens and helpers have to rebuild small pieces of logic themselves: delays, digests, headers, footers, payloads, URLs, labels, scores, status comparisons, and simple checks on whether the four stored text settings are filled in or consistent. The class should offer these operations directly, under the names callers already expect. Its profile-related methods should also work through the current profile class rather than the older one. The class description needs to say accurately which methods read the stored settings.

Today VipSettings holds four strings, primary, secondary, tertiary and quaternary, set through the constructor or setters. The class comment says no other method reads or changes them. That is true now: every other method returns fixed literals or builds a throwaway helper and delegates to it. Three of those methods, isProfileReady, readProfileText and updateProfile, build a VipProfile from fixed strings and a boolean, then call checkFlags, formatText or applyCode on it.

There are two needs. First, the profile delegation should go through Profile2, which now carries applyCode(int, boolean, String), checkFlags(boolean, String, boolean, boolean) and formatText(String, int) with the same argument shapes the three methods already pass. So the switch is a change of class name at each construction site, with the arguments kept as they are. Profile2's checkFlags requires all three flags to be true and the text to be non-empty. isProfileReady passes true, a non-empty string, true and true, so it should return true. formatText appends the count to the text, and applyCode prints its arguments. I still need to confirm that Profile2 has a constructor taking two strings and a boolean, because all three call sites depend on it.

Second, the class needs a batch of new public methods callers will invoke by name: applyDelay, buildDigest, buildFooter, buildHeader, buildPayload, buildSalted, buildUrl, composeTag, encryptText, extractValue, fetchCount, getAccountId, getStatus, getUserLevel, getVersion, isComplete, isSetupComplete, isValid, lookupIndex, queryCount, resolveLevel, vipLabel and vipScore. I could follow the existing pattern and build another helper object for each one. But these are one-line computations on their arguments or on the stored fields, and wrapping each in a helper built from fixed literals adds nothing. So I write them inline. Most are pure functions of their parameters. isComplete, isSetupComplete, isValid and lookupIndex take no settings argument and read the fields. buildHeader also reads primary or secondary, depending on its flag. Since the class comment currently promises the fields are never read, it has to be reworded to say that some methods read them and that none changes them.

Edge cases I want to keep in mind. The field-reading methods call isEmpty, length or concatenation on the fields, so a null setting probably throws; whether the setters allow null still needs a look. lookupIndex returns -1 when the text is absent, because that is what indexOf returns. getUserLevel uses integer division of the trimmed length by 10, so short strings give 0. isValid uses a non-strict comparison: primary's length must be at most the sum of the other three lengths. getStatus is Integer.compare, so callers should rely only on the sign, not on exact values. buildDigest hashes the text or measures its length depending on the flag, and returns hex either way.

Other parts move with this. Profile2 has to gain the methods VipSettings calls. Other classes in the package, such as LicenseState and a new VipFacade, are being extended in the same spirit. Any callers still constructing VipProfile for these purposes will probably need to follow, and whether VipProfile is still used elsewhere needs checking before anyone considers retiring it.

Tests should pin several things down. isProfileReady should return true through Profile2. readProfileText should equal the given text followed by 138536. For the field-reading methods, construct settings with known strings and check isComplete for both an empty and a full field. Check isSetupComplete and isValid right at their boundaries, where lengths are equal. Check lookupIndex for a present and an absent substring, and buildHeader for both flags, including trimming. For the pure methods, a pair of cases per flag value is enough, such as vipLabel choosing the max or the min, and buildFooter swapping the order of its two counts.